Theming code is split across several helper classes in different packages, each with its own method names for the same job. This credit card form uses one, the bank slip form, subscribe screen and plan fragment use others, and even within a class one call may say "theme" where the next says "style". Adding a themed screen means guessing which helper and which name to use, and a fix to how colours are applied lands in only one copy. All payment and subscription screens should theme through one shared helper with consistent names, with the visual result left unchanged.

Right now bindInstance in the credit card form widget sends every call through theming.ThemeUtils. It styles the main layout with applyLayoutTheme, labels with applyTextTheme, the change-card text with applyLinkTheme, the input fields with applyInputFieldTheme, and changeCardButton with applyButtonTheme. The sibling screens reach other helpers for the same jobs. BankSlipFormWidget imports helpers.ThemeUtils with applyBackgroundStyle and applyTextStyle. SubscribeActivity imports d4.ThemeUtils with applyToolbarTheme and applyOutlinedButtonTheme. UserGroupFragment imports util.ThemeUtils with applyViewTheme. These are several ThemeUtils classes with overlapping purpose and diverging vocabulary, which is why behaviour drifts and nobody knows which one to extend.

I'm consolidating onto a single utils.ThemeUtils that reads the current instance's colours and leaves a view as it is when the instance does not set a colour. Its names describe what happens. styleLayout is for containers, applyTextColor for labels, applyInputFieldStyle for fields, and stylePrimaryButton and styleSecondaryButton for filled and outlined buttons. There are also styleProgressBar, applyToolbarStyle and applyBackButtonStyle, plus hasCustomColors in place of isCustomThemeEnabled. I considered picking one of the existing helpers and pointing the others at it. That would keep a misleading package name and would still leave the "Theme" and "Style" suffixes mixed. One new class with one naming scheme is cleaner.

In this file the work is a rename per call. defaultCardMainLayout goes to styleLayout. payerAddressLabel, defaultCardNumberText, defaultCardNumber, dueDateLabel, stateLabel and the two spinner labels go to applyTextColor. All sixteen input fields go to applyInputFieldStyle. changeCardButton goes to stylePrimaryButton, since it was a filled button. changeCardText keeps the name applyLinkTheme, so I need to check that the new class really defines it, because none of the other callers use it. The call order and the spinner adapter setup after these calls stay as they are. These calls are fully qualified, not imported, so there is no import line to adjust.

There are a few edge cases. Where the old applyButtonTheme also set text colour or a ripple, stylePrimaryButton has to keep doing so, or the button will look different. An instance with only some colours set should still leave the untouched properties alone, which matches the new class's stated contract. The hasCustomColors check requires all six colour fields to be set. If the old isCustomThemeEnabled was looser, SubscribeActivity's reactivate button might now fall back to the default drawable in cases where it was themed before. That needs a look.

Other code also has to move. SubscribeActivity, BankSlipFormWidget and UserGroupFragment switch imports and method names, and CurrencyFormatter moves to utils as well, with format renamed to formatCurrency. Other callers of the old theming, helpers, d4 and util classes probably exist too. The old classes should go only once a project-wide search finds no references, and InstanceSpinnerAdapter may theme its rows through one of them.

A test should bind an Instance with known body and primary colours to the widget. It should then assert that the labels carry the body font colour, the main layout the body background, and changeCardButton the primary background and font colours. A second case with an instance that sets no colours should show the views keeping their XML defaults. A compile check over the whole project is what catches leftover references to the retired helpers.